The activities that look up views, such as the lead follow-up list with search, the paginated list, the call list and the login screen, cast every findViewById result explicitly, as in (TextView) findViewById(...). With the compile SDK the project now uses, these casts are redundant. The IDE flags each one, so the warning list is noisy and real problems are harder to see. Clean up these lookups so the activities read consistently and stop producing redundant-cast warnings. Which views are looked up, and what the screens do with them, must not change.

In this activity, onCreate resolves the custom action bar title views, the progress spinner, its container RelativeLayout, the ListView, the search EditText and the cancel ImageView. Each one goes through findViewById with a cast in front. The dialog builder does the same for its header TextView, call-button RelativeLayout, comment and follow-up EditTexts, the two Spinners and the clear and save Buttons. The adapters' getView methods cast again when they fill their view holders: the single TextView in ListContentForStatus, and the seven fields on the row holder.

These casts date from when findViewById returned a plain View. The Activity and View versions are now generic, declared roughly as <T extends View> T findViewById(int). Java infers T from the assignment target, so the cast adds nothing. Lint reports every one as redundant, and that is the noise I want gone.

I'm going with the plain approach: drop the cast and leave the declared type of the variable, field or holder member as it is. Those types already carry the information the cast used to repeat. One alternative is to suppress the inspection, but that hides the warning without cleaning anything up. Another is view binding, which is a much bigger change to layouts and build setup and out of proportion for this. Where the target is a local, like txtActionTitle or the final locals in the dialog, the local's declared type drives the inference. Where it is a field, like addCalss, mainSpinner or the holder members, the field's type does. I do have to confirm that every target is typed as the specific widget and not as View. If any field were declared as View, removing the cast would compile without losing any narrower type, since later calls like setText already depend on the field's declared type. That needs a check across the fields of each class.

The runtime behaviour is the same either way. An erased generic return assigned to a typed target still gets a checkcast inserted by the compiler. A layout with a mismatched widget type still fails with a ClassCastException at the same assignment. A missing id still yields null, just as before. So nothing about view lookup, the visibility == 88 branch, or adapter recycling through setTag and getTag changes. The getTag retrieval in the else branches returns Object, so its cast really is needed and stays.

The same cleanup belongs in the sibling activities for consistency. That covers the paginated list activity with its prev and more buttons and their layouts, and its ExpandableHeightListView in the dialog. It also covers the main call-list activity and its holder, and the login activity's username, password, button and progress views. LoginActivity extends plain Activity, not AppCompatActivity, so it relies on the platform's generic findViewById. That requires the compile SDK to be recent enough, which I should check in the build configuration before relying on it.

There is little logic to test here. The real check is that the project compiles cleanly and lint no longer reports redundant casts in these classes. Beyond that, a smoke test worth pinning down is launching each affected activity, opening the follow-up dialog, and scrolling the list so rows get recycled. That confirms no view resolves to an unexpected type, and that the title text, spinners and search field behave as before.